The paged list tasks keep their two request ints in fields and constructor parameters named only arg1 and arg2. Readers and callers cannot tell which is the page size and which is the page. The meaning needs to be clear from the names so callers stop guessing the order, without changing what gets requested or delivered.

Today AddressListTask stores arg1 and arg2 from its constructor and, for request code 1083, hands them to ApiClient.requestPagedList in that order. A separate pageNo goes only to the callback. The Javadoc on pageNo even has to explain that the request gets "arg1 and arg2". Since requestCode, the two values and pageNo are all ints, a swapped argument compiles silently. I'll rename the fields and parameters to pageSize and page. That follows the positions requestPagedList is probably declared with, and I should confirm its parameter names before I commit to this order. I'm renaming rather than adding a parameter object, because the order of the constructor parameters stays exactly as it is and no caller has to change.

UserListTask3 and TicketListTask2 make the same requestPagedList call, so they get the same names. The other list tasks with the same arg pattern get renamed in one pass. MessageListTask uses three ints, which become type, page and pageSize. The fields are package-private, so I still need to check whether anything else in the package reads arg1 or arg2 directly. page and pageNo are easy to mix up, so the pageNo comment has to say plainly that only the callback receives it. Behavior stays the same. A test should only pin down that the first constructor int still reaches requestPagedList first, and that pageNo still reaches only the callback.